Several classes have accumulated readability problems. Some identifiers are misspelled ("Sing" for "Sign", "Sate", "EXCANGE") or use names that break Java conventions. Some code uses fully qualified names where the short form already works. Some indentation does not match the real block structure, and some expressions are needlessly convoluted. This makes the code harder to read and review and triggers lint warnings. The cleanup should not change any behavior.

In this class, openEmail already builds the intent with the short name Intent, yet it writes the action and extras as android.content.Intent.ACTION_SEND, EXTRA_EMAIL and so on. I'll use the short form throughout, since the type is evidently resolvable unqualified. In the page-opening method, the built-app and fallback branches have inner statements and braces indented as if they closed different blocks. The logic is right, and only the layout misleads, so I'll re-indent without touching any condition or return value. isPageAvailable declares an empty externalFilesDir and passes externalFilesDir + "www/".replace("/", "") to IOUtils.getFileList. Because of precedence, replace applies only to the literal, giving "www", and prefixing the empty string changes nothing. So the call is exactly getFileList("www"), and I'll write it that way and drop the dead variable instead of trying to make the concatenation meaningful.

Elsewhere the same pass fixes misspellings and names. It renames the UrlManager getters getPreviewSingInUrl and getPreviewSingOutUrl, plus loadSateImage, TOKEN_EXCANGE_URL and locals like oauth_verifier, URL and n2. Renamed public methods mean every caller must be updated together, which I still need to check across the project. A test should confirm behavior is unchanged. isPageAvailable should still do exact, case-sensitive matching against the "www" listing. The page method should return the same booleans in each branch. The email intent should carry the same action, extras and "message/rfc822" type.